Pressing Enter on a hardware or physical keyboard in the password field of the login screen starts the login twice, because the request fires on both the key press and the key release. Enter should trigger exactly one login attempt, so that duplicate requests stop going to the server.

The editor action listener on editTextPassword calls OnLoginRequest whenever the incoming KeyEvent is non-null and its key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A physical Enter key delivers two KeyEvents, one ACTION_DOWN and one ACTION_UP. The key-code test alone passes for both, so the login runs twice. The listener returns false, so the event isn't consumed, and that probably leaves both callbacks reaching this code.

I'll narrow the Enter branch so it fires only when event.getAction() is ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, since the soft keyboard's Done usually arrives with a null event and must keep working. I could return true to consume the event instead, but that changes how focus and other keys are handled, so filtering on the action is the smaller change. One edge case remains: an IME that sends both Done and a KEYCODE_ENTER down event could still trigger twice, and that still needs a look. A test should pin down that an Enter down/up pair gives exactly one OnLoginRequest and that Done gives one.